Filtering a contract's services by module does nothing today. Whenever a module id of zero or more is given, every service of the contract comes back, whatever module it belongs to. Callers need the list cut down to that module's services, with kernel services included only when asked for. A negative module id should still mean "any module".

The WHERE clause in ServiceDao wraps the module check as ((? OR spec.moduleId=?) OR (? OR spec.moduleId=0)). Parameter 4 is set to moduleId >= 0. So any real module id makes the whole group true and filters nothing. The flag is inverted: it switches the filter off exactly when a module is asked for.

The kernel half is wrong too. With kernel true, (? OR spec.moduleId=0) is always true, so it also disables the filter. With moduleId negative and kernel false, the group still passes rows whose spec.moduleId is 0. The existing comment's claim that no row passes in that case does not match the SQL.

I'll set parameter 4 to moduleId < 0, so only a negative id disables the filter. I'll turn the kernel part into (? AND spec.moduleId=0), so kernel services are added only when kernel is true. That keeps the one fixed SQL text and the same parameter order, so no other binding has to move.

Edge cases:
- moduleId = 0 with kernel false still matches kernel services through the first branch. That seems right.
- spec comes from a LEFT JOIN, so services with no spec have a NULL moduleId. Probably they drop out whenever the filter is active.

Tests should cover:
- a negative id returning everything;
- a positive id with kernel false returning only that module;
- the same id with kernel true also returning moduleId=0 services;
- a service with no spec.

Callers that relied on getting everything back will now see fewer rows, so they still need a look.